The settings screen's list-building code is hard to trust because its names don't match what it holds or draws. The field named for the prayer view model actually holds the UI state, and the settings view model field holds the prayer view model. Several state holders carry generic or wrong names. The shared list items are still called location, notifications and footer, although they render calculation, appearance, trust cards and a version label. I want the names and the top comment to describe the real sections and holders, with no change in what the screen shows or how it behaves.

SettingsScreenContent fills the settings lazy list through e0.i_2.m in a fixed order. First comes the title, then a header and the location/calculation section, then the prayers header with the prayer toggle and onboarding sections. After those come a header with the section built by SettingsScreen, the reliability header with ReliabilityScreen, and finally three statics. Every section is an m1.e_2 with a constant key. The code works. The trouble is that the names mislead anyone who reads it. prayerViewModel holds the SalahUiState and needs a comment to say so, and settingsViewModel holds the PrayerViewModel.

The other holders read no better. The two holders handed to SettingsScreen are called notifyState and locationState. Yet that class only passes them on as the language row's and theme row's click handlers, so they are really the language and theme picker flags. SettingsScreen is itself being renamed to AppearanceSectionContent, which makes its header the appearance header, not a notifications header. The statics named footerHeader, footerContent and bottomSpacer render the trust header, the trust cards and the version label. The location header sits in front of LocationCalculationContent, so calculation is the better word for it.

I'd rather rename than add more comments in the style of "Despite its name". That style already exists here, and it only records the confusion without fixing it. So I am renaming the fields and constructor parameters to what they carry: uiState, viewModel, showLocationPicker, showMethodPicker, showAsrPicker, permissionLauncher, pendingPrayer, showSoundSheet, showLanguagePicker and showThemePicker. Some of these are inferences. The e.e_2 is probably a permission launcher, and the boolean that goes to OnboardingContent is probably whether exact alarms can be scheduled, not a dark-theme flag. I'll check each one against how the receiving section uses that argument before I settle the name. The sound-sheet holder lines up with the AdhanSoundSheet rename elsewhere.

The main risk is the positional constructor. The caller passes twelve arguments by position, so I must keep the parameter order and types exactly as they are and change only the names. Swapping two g1_2 parameters would still compile but would open the wrong picker. The same goes for the arguments handed on to each section: every section must receive the same values in the same positions. The m1.e_2 keys (1032539471, 1638314253, 1941201644, -1747990870, -1142216088) and the static keys in SettingsScreenItems stay the same, so composition identity and saved state carry over.

The work reaches past this file. The SettingsScreenItems statics get the new names in the same order with the same keys. The section built after the appearance header is now called AppearanceSectionContent. The class comment at the top also needs rewriting to list calculation, prayers, appearance and reliability, followed by the trust header, the trust cards and the version label. Any other code that reads these public fields by name still needs a look, because a missed reference would only show up as a compile error.

A test should confirm that the behaviour is unchanged. The list should still emit the same items with the same keys in the same order. Each picker holder passed in should reach the section that flips it, for example the language holder reaching the appearance section's language row. The boolean should still reach OnboardingContent as its first argument.